When a user installs or upgrades an app, nothing checks it right away. A virus or risky app can arrive and the user is not told until some later scan. Newly added or upgraded packages should be scanned as soon as they are installed. Any virus or risk found should be reported at once. The push configuration already has switches for this, one for viruses and one for risks. Each switch decides whether the finding appears as an on-screen dialog or as a notification. Both switches should be respected, so operators can choose how intrusive the alert is.

Today the package-added path in AppsChangedReceiver only records the package with DataMgr. Nothing scans the new app. ScanManager already has showInstallPopView, which shows a pop-up for an app and reports PushEvents.reportPushDialogAppear with a notify id. Nothing ties that to an install event, though. AvlScanMgr offers scanApp with an IScanInstallApp callback whose onScanEnd returns separate lists of virus apps and risk apps. That is the hook I want. I'll add a public scanInstalledApp(packageName) on ScanManager so the receiver can call it through ScanManager.getInstance(). The receiver will also tell BackgroudWorkService about the change with sendAppChange. It passes 2 when EXTRA_REPLACING marks an upgrade and 1 for a fresh install.

The choice between a dialog and a notice comes from the push config. I read PushConfigBean from AppConfigManager.getAppConfig(context) when the scan ends, not when it starts. That way a config refresh during the scan still applies. globRule.virusShowDialog governs viruses and globRule.riskShowDialog governs risks. When the flag is set, I call showInstallPopView with 109 for a virus and 115 for a risk. When it is not set, I build a push rule and run it through its checker. A virus gets a NewInstallDangerPushRule through NewInstallChecker, keyed on the "PUSH_NEW_INSTALL_DANGEROUS" rule item. A risk gets a RiskFoundPushRule through RiskChecker, keyed on "PUSH_RISK_FOND". I keep that key spelled exactly as the config names it. The rule's replaceText carries the app name, so the text can name the app. The title, description and button come from string resources, and the icon comes from a drawable converted by BitmapUtil.fromDrawable. Routing through the existing checkers, not posting a notification directly, keeps whatever frequency or switch logic those rules already carry. I should confirm that the checkers honour the per-item limits the way other pushes do.

The other callbacks stay empty: onScanNum, onSigleScan and onScanOverTime. A background install scan has no progress UI. If the scan times out, the user simply gets nothing, which beats a false alarm.

Edge cases need some thought. First, getRuleItemByName may return null if the config lacks an item. I need to check what the rule constructors and checkers do with null before relying on this. The same goes for a missing globRule or PushConfigBean. Second, onScanEnd may run on a worker thread. showInstallPopView and the checkers probably touch UI or NotificationManager, so I should confirm the thread they expect. Third, several flagged apps in one result produce one alert each. One app could also appear in both lists and get two alerts. The scan also starts from a BroadcastReceiver, so its lifetime outlives onReceive. Because AvlScanMgr runs asynchronously, that is probably fine, but it is worth a look.

A test should install a package the engine flags as a virus with virusShowDialog true and assert showInstallPopView gets 109. With the flag false, it should assert that NewInstallChecker runs with the app name as replaceText and 109 as the id. It should mirror both cases for risk with 115 and the risk flag. It should check that an upgrade sends 2 to BackgroudWorkService and a fresh install sends 1. A clean app should produce no dialog and no notice.